Across the codebase there are redundant casts and constructs that add noise without changing behaviour. In PropertySet these are casts on null assignments and a ternary returning true or false. Related files have needless casts to interfaces and to int. We want these simplified so the code reads cleanly, with identical behaviour.

PropertySet assigns null to m_props and m_index through explicit (Vector) and (Hashtable) casts in three places: the constructor, the start of load, and its IOException handler. A null literal is assignable to any reference type, so the casts do nothing. They only make a reader wonder whether some overload or type distinction matters. Likewise, the backslash-counting helper ends with count % 2 == 1 ? true : false, which is just the comparison itself. I am dropping the casts and returning the boolean expression directly, rather than restructuring the reset logic, because the goal is purely cosmetic.

Behaviour stays identical. After a failed load, both fields are still null, as the comment says, and the odd-count rule for a trailing unescaped backslash is unchanged. Negative counts don't arise, since it's a count. The same cleanup runs elsewhere, which removes MenuScreen casts and char-to-int casts. Existing tests for loading and line continuation should pass unchanged. At most, one test might pin continuation with two versus three trailing backslashes.